Code across the app wraps values taken from typed Optional getters in explicit casts, such as a String cast on an analytics ID, a product category or brand, or an event label. The getters already return the right type, so the casts are noise. They also hide real type mismatches and make the code harder to read. Remove them everywhere without changing behavior.

In AnalyticsTracker2, the analytics ID from MobileConfigManager's config, the product's merchant category and brand, and the tracking event's labels are each read through isPresent() and get(). Each get() result is then cast to String before it is assigned or passed to gaProduct or hitBuilder. Those getters probably return Optional<String>, which would make the casts redundant. Dropping them leaves the presence checks and the calls in place, so runtime behavior stays the same. If a getter turns out to be a raw type, the build will fail, and that is a useful signal rather than a problem. The same pattern appears in other places: CartActivity, ViewStyler's or("medium"), WishlistManager, AccountApi, LoyaltyFragment, and a (Context) this in WaitForMobileConfigActivity. I am cleaning those up together.

I am not touching the nearby comment about values holding an Integer, or the values branch itself. Either could still use a look later. There is no new logic to test. A successful compile plus the existing tests is the check. If I add a test, it should confirm that category, brand and label still reach the Google Analytics product and the hit builder unchanged.